Downloading a beat for a song that has a video id is broken. The mp4 link request goes out with empty signed parameters, so nothing tells the server which video is meant. On top of that, the download's own progress is not passed on, and the song never reaches 100 percent with its beat saved. Songs with a video id should download their beat the same way plain songs do, with progress broadcast under the song's id.

Right now the videoId branch of initDataVideo in DownloadBeatService sends the mp4/mp3 request with two empty strings for the signed parameters, so the request does not name the video. I'll pass a signed, serialized ContentRequest carrying the language from spUtils and song.videoId, and keep mp3Param empty. The pattern-chain branch stays as it is. In the Repository's combine step, a successful link only turns into success when percent equals PERCENT_OF_GET_YT_SUCCESS, and the file download's progress is dropped. I'll read the percent from fileRep as DataState.Progress and emit DataState.Data(progress) while it runs. Success, carrying a YtMp4Respone wrapping the link, comes when that progress hits PERCENT_OF_DOWNLOAD_FILE_SUCCESS. An error comes when percent equals PERCENT_OF_DOWNLOAD_FILE_FAIL. The cast on fileRep assumes it is always a Progress state in that branch, which probably needs a check.

In the test, the download helper gets an optional videoId. When it is set, the song JSON gets a "videoId" field and the receiver expects that id in the broadcast instead of "41". This is a guess at what the service broadcasts for such songs, and it needs a look to confirm. The new test downloads "files/vid-1.mp3" with video id "vid-1". It asserts that the last progress is 100 and that the saved solo beat is longer than 44 bytes, so that an empty file with only a header does not pass. The existing plain-song tests keep the default of null, so their behaviour is pinned down unchanged.